The coupon picker keeps its selected coupon apart from the place the row-tap handlers and the driver-info screen use. A pick, a cancel, or the "nothing chosen" check on an outside touch can disagree with each other. All coupon screens should read and write one shared selection, so reopening the picker shows the real choice.

Today `SelectCouponActivity` reads its starting `selectedId` from `OrderCache.getSelectedCouponId()`. `cancelCoupon` writes -1 through `OrderCache.setSelectedCouponId`, and `onTouchEvent` checks `OrderCache.getSelectedCouponId() < 0` to decide on the confirm dialog. The row listeners instead go through `activity.dataCache.getSelectedCoupon()/setSelectedCoupon()`. These are probably two separate stores. If so, a tap in the list would not change what `onTouchEvent` sees, and the dialog could still come up after a pick. I want all three uses in this activity to go through the activity's shared `appData` selection, with the same get/set calls the listeners use. I'll keep the -1 "none" value and the rule that any negative value means nothing is selected.

The same switch is needed in `SelectCouponPostActivity`, in both item-click listeners (from `dataCache` to `appData`), and in `DrvInfoActivity`. That screen uses the stored value directly as a list index in get(). The listeners store the row position, so it has to fit the list the screen receives; I still need to check that. A test should cover three cases: after a row pick, reopening preselects that row. After a cancel, the selection reads -1. An outside touch with no selection shows the dialog, and with a selection it does not.